BasePeer's load methods have misleading names. postEvent, cancelEvent, flushPending and onValue actually start, cancel and complete URL loads, which makes peer code like XmlLoader hard to read. The names should say what they do, loading, and every caller should follow, with no change in behaviour.

In BasePeer, postEvent records { key, PendingMessage } in the posted table and asks context.requestLoad for the URL. When the load completes, flushPending removes the entry, releases the load and calls onValue with the stored key. cancelEvent drops a pending request. None of this is event posting or value delivery, so I am renaming the set to startLoad, cancelLoad, loadFinished and onLoaded, and updating the posted field's comment to match. I am not adding thin aliases under the old names. That would keep the confusion alive, and the rename is mechanical.

In ScriptVm, both dispatch paths call flushPending on a BasePeer waiter, and both need to call loadFinished. The surrounding branches for InputElement and CharCodeTable stay as they are. Subclasses that override onValue, such as XmlLoader, must switch to onLoaded. A missed override would compile but never run, so I still need to search every subclass. A test should show that a started load reaches onLoaded with its key, and that a cancelled one does not.